When a user logs in, both the guest word-familiarity records and the guest user tags (uid 0) are handed over to the new account. The two hand-overs are done by two near-identical blocks of transaction code, one for table_familiar and one for table_user_tag. Any fix to transaction handling, cursor cleanup or the skip-if-already-present rule has to be made twice, and the copies can drift apart. The two migrations should share a single implementation. User-visible behaviour must not change, including the tag migration leaving application-level types 13–16 untouched.

Today UserDataStore.commit clears attachedUid and returns early if the uid is empty or "0". Otherwise it opens the database through CollectionDao.getDatabase and selects the uid-0 rows of table_user_tag whose type is below 13 or above 16. Inside a transaction it checks each row for an existing uid/type/tag row and inserts it only if none is found. If there were rows, it then deletes the migrated guest rows. Errors are logged under TAG, and the cursor and transaction are always closed. WordRecordDao.migrateRecords does the same thing for table_familiar, keyed on uwid. Only the SQL, the columns read and the key width differ.

I plan to pull that loop into a package-level WordRecordDao.moveGuestRows. It takes the log tag, the uid, the select and its arguments, an exists query, a key count, the insert and delete statements, the delete arguments, and a small row reader. The exists arguments are built as the uid followed by the first keyCount values the reader returns. The insert arguments are the uid followed by every value. This means the reader's column order has to match the insert's column list after uid, with the key columns first. For tags, type and tag form the key, so keyCount is 2 and the reader returns type, tag, content. I prefer a shared helper over a generic base class or a table-name template. Each caller keeps its exact SQL, including the 13–16 filter, and the SQL stays readable at the call site.

Edge cases to carry over: the empty or "0" uid early return now lives inside the helper. The delete still runs only when the select found rows. A null key value becomes a null exists argument rather than the string "null". commit still clears attachedUid before doing anything. With that, UserDataStore no longer uses SQLiteDatabase directly, so its import can go.

Tests should pin down that guest tags of types 13–16 survive the login. Other guest tags should move to the user unless the user already has the same type and tag, and the moved uid-0 rows should be gone afterwards. The familiar-record migration should behave exactly as before, and an empty or "0" uid should leave both tables unchanged.